The WeChat Pay callback activity no longer matches the payment code it depends on. It imports PaymentDialogs from an outdated package and reads a WeChat API property that no longer carries that name. Pay results returned by WeChat should reach the current PaymentDialogs API again.

Right now WXPayEntryActivity imports payment.PaymentDialogs and reads PaymentDialogs.wxApi in both onCreate and onNewIntent. It passes the intent to handleIntent only when that api is non-null. The payment code now lives in app.payment, and callers such as PlaylistActionCoroutine read PaymentDialogs.api, so this activity is left behind. The fix is to point the import at app.payment.PaymentDialogs and read api in both entry points. I'm not adding a fallback to WeChatManager's api. The class comment says PaymentDialogs is the source on purpose, and a null api should still leave the intent unhandled, so that null-safe call stays as it is.

WXEntryActivity needs the same import fix. I should also look at whether other references to the old package or wxApi remain. A test should check that an intent delivered through onCreate and through onNewIntent reaches handleIntent when the api is set. It should also check that nothing happens when the api is null.